The native method declarations in Wrapper have misleading parameter names. Several torrent info methods name their handle `task` even though they are meant to receive the info snapshot handle. The progress call has an opaque `flag` argument. Callers should be able to tell from the signatures which handle to pass and what the boolean controls.

Wrapper declares static native methods that take raw long handles. Right now getTaskInfoItemsCount, getTorrentFilesNames, getTorrentFilesProgress and getTorrentFilesSizes all name their handle `task`. That matches getTaskFileName and getTaskState, which really do take a task handle. Yet getTaskInfoSnapshot returns a separate long, and these four are probably meant to be called with that snapshot. Passing the task handle instead would compile fine and only fail at runtime, or behave unpredictably. getTaskProgress also takes a boolean called `flag`. I am reading it as the switch for whether speed is read, but that still needs confirming against its call sites.

Parameter names on native methods do not affect JNI binding, so renaming them to `infoSnapshot` and `readSpeed` changes no behaviour. Introducing wrapper types for the handles would be stronger, but it would touch every caller. I still need to check the callers to confirm each one already passes the snapshot to these methods. That is probably where any real fix lives. There is nothing to test beyond the build.